Our UI widgets, including the hero portrait, narrator bubble, item icons and sort dropdown, reach the running game through a global named `a_2.a` in the `android.support.a` package. The name says nothing about what it is, and it sits in a namespace the project does not own, so readers cannot tell what these calls depend on. I want these widgets to get the game instance through a clearly named accessor inside the project's own `com.prirevik.voxelgo` package. Fonts, tweens, screens, sounds and error messages must behave exactly as they do today.

In this portrait class, every dependency on the running game goes through the static `a_2.a`. The level label gets its font provider from it. The press and release feedback kills and adds scale tweens on its tween manager: target 0.91 over 0.07f when pressed, back to 1 over 0.15f otherwise. The tutorial gating uses its screen manager to show `AboutLabels.tutorialHeroLocked` on the current screen. The same pattern appears in the other widgets, which also use `getSoundManager` and `getScreenManager().getTweenHost()`. One of them, `ItemIconWidget`, writes the fully qualified `android.support.a.a_2.a` inline instead of importing it, so a search on the import line alone would miss it.

I plan a small holder type, `GameHolder`, in `com.prirevik.voxelgo`, with a static `game` field. That field has to be typed as `GameMain`, because `NarratorView` assigns it straight to a `GameMain` local. Every call site then switches from `a_2.a` to `GameHolder.game`, and no calls change beyond that. I considered passing the `GameMain` into each widget's constructor instead. That would remove the global entirely, but it touches every construction path for many widgets and changes their signatures, which goes well beyond a rename. Keeping `a_2` and adding a forwarding alias would leave the confusing name in place and give two ways to reach the same object. A plainly named static holder keeps the access pattern the same and is easy to read.

The main risk is initialization. `GameHolder.game` has to be set to the same instance, and at least as early as `a_2.a` is set now. Widgets read it during construction, for example when building the level label's font provider. If the new field is set later, or only on some startup path, the result is a null dereference rather than a visible bug. I also need to find every other file that references `a_2` and update them together, because a half-migrated codebase could read two different fields. Once nothing refers to `a_2` any more, it can probably be removed, but that still needs a look.

A test should check three things. A hero portrait and a narrator view should construct without error after the game starts. Pressing and releasing a portrait should still add the 0.91 and 1.0 scale tweens to the same tween manager. The tutorial lock should still report `tutorialHeroLocked` on the current screen. A repository-wide search for `a_2` should come back empty.